The account screen's success layout is hard to read and maintain. It reaches constraint references, text alignment, colours and text styles through short names whose meaning is unclear (things like `refs.a()`, `TextAlign.b.d()`, `Color.b.f()`, `TextStyles.getH2()`). Its row actions and layout constraint objects have generic `Account…` names that don't say what each row does. I want the layout written against the readable public Compose and ConstraintLayout API and the project's current naming, with the same screen content: a centred title, the settings and privacy sections, a red logout entry and the terms-of-use footer.

This layout builds the account screen inside a hand-driven ConstraintLayout scope. On every pass it calls `scope.reset()`, creates refs, and places two things: a full-width column (title plus two `AccountSection`s) constrained through the first ref, and a terms-of-use text constrained through the second. The code gets to those refs, and to alignment, colour and text styles, through calls like `refs.a()`, `refs.c()`, `TextAlign.b.d()`, `Color.b.f()`, `TextStyles.getH2()` and `TextStyles.getBody()`. It is unclear what several of these resolve to. Nobody reading the file can tell which ref is which or what alignment the title gets without digging, and that is the real problem.

The ConstraintLayout refs object already exposes destructuring accessors. So the two refs become `component1()` and `component2()`, in the order they are used. Alignment and colour come from the public constants: `TextAlign.Center` for the title, since the screen title is meant to be centred, and `Color.Red` for the logout label. For text styles, the other files in this sweep move away from getter-style names toward plain property names (`Gray`, `CheckpointsPalette`, `Cyan`). So I use `TextStyles.h2`, `TextStyles.body` and `TextStyles.small` here, and I need to check that `TextStyles` exposes them as properties. Renaming the constraint objects to `SuccessGetAccountContentConstraints` and `SuccessGetAccountFooterConstraints` describes their role rather than their position. Their declarations elsewhere have to follow.

The row actions are the other half. `AccountProfileAction`, `AccountMessagesAction` and the rest only say which row they belong to. Names like `NavigateToUserInformation`, `NavigateToMessageCenter`, `NavigateToReferrals`, `NavigateToPasswordChange`, `NavigateToTourScreen`, `LogoutAction`, `PrivacyCenterLaunchAction` and `OpenWebPageAction` say what happens on tap. The constructor arguments stay the same for each one: navController, viewModel, activity, stateText, launcher, aboutText. Only the class names change, and the class declarations have to be renamed to match. `AccountSection` gets the same treatment with its parameters, which become `sectionTitle` and `elements`. Every call site of `AccountSection` needs a look, not just these two.

I could have kept the opaque accessors and added comments, but that leaves the code tied to names nobody can check. The one place I still need something non-public is the note at the end of the pass about constraint helpers changing. That depends on `helpersHashCode`, which ConstraintLayout marks `@PublishedApi internal`. Rather than copy the logic, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. The register-screen semantics helper does the same thing for `Measurer` and `designInfoProvider`. The cost is that a ConstraintLayout upgrade could break this file at compile time, which is at least loud.

Edge cases are mostly about keeping behaviour. `scope.reset()` must still run before `createRefs()`, so refs don't carry over from an earlier pass. The password row is still appended to `settingsItems` conditionally, after the list is built. Messages keeps `hasToListenForMessages = true`. The footer keeps its 8.dp padding applied after `constrainAs`.

A Compose UI test should pin down the visible result. The title text is shown. The settings section lists profile, messages, referral and logout. The password entry appears only when its condition holds. The privacy section lists privacy, about and tutorial. The terms-of-use footer is present. If the test harness allows, clicking rows should reach the expected navigation routes. The logout row's text colour being red is worth checking too.